The mutation classes in app.graphql2, PushNotificationTokenUpdatedMutation among them, are still built on the in-house GraphQL core types and JSON writer. The generated operations should depend on the Apollo Kotlin runtime instead, so that they can run on the standard client and all operation classes share one set of runtime types. What each operation sends and parses must stay the same.

Right now PushNotificationTokenUpdatedMutation imports CompiledField, CustomScalarAdapters, Mutation, MutationData and WrappedAdapter from app.graphql.core, and JsonWriter from json.writer. Its adapter property wraps PushTokenUpdatedAdapter in a WrappedAdapter with false as the second argument, and Data implements the standalone MutationData marker. To move this file onto Apollo I point those imports at com.apollographql.apollo3.api, and the writer at its json subpackage. I replace WrappedAdapter with ObjectAdapter, keeping the same inner adapter and the same false flag, and Data now implements the nested Mutation.Data. I'm also adding a wildcard import of the apollo3 api package next to the explicit ones. It adds nothing over them, but it keeps this file in step with RateDeliveryMutation, TelriMexMutation and the other operations getting the same treatment.

I leave the app-specific pieces alone: MutationType, PushNotificationService, AuthInputWriters, PushTokenUpdateSelections and PushTokenUpdatedAdapter. The responseFields builder and the ordering of the service and token constructor parameters also stay as they are. PushTokenUpdatedAdapter and AuthInputWriters will probably need to match Apollo's Adapter and JsonWriter signatures, so I still have to check them. A useful test would parse a sample pushNotificationTokenUpdated response through the new adapter and check that success comes out the same. It should also write the variables and confirm $token is emitted the way it was before.